The login page needs two fixes to its one-key login flow. When login_type is "verification" it opens the verification-code page and never offers carrier one-key login, though any non-password entry should first try one-key login and fall back to the verification page if that fails. Also, each time the page starts one-key login it registers the auth page's custom layout with the auth SDK again. The SDK is a single shared instance, so each registration piles onto the last and may point at a login page that has already closed. The layout should be registered once and always act on the login page that most recently opened the auth page.

Right now, if login_type is anything other than "password", LoginActivity shows the verification login and then calls startOneKeyLogin() unless the type is exactly "verification". The wanted rule is simpler: password opens password login, and everything else shows verification login with one-key login launched on top. If one-key login fails, the user stays on the verification page, which is already underneath. So I drop the "verification" check, call startOneKeyLogin() unconditionally in that branch, and update the class comment to match.

The second problem is in startOneKeyLogin(). Each call builds a new LoginAuthState and registers the custom auth layout again with addAuthRegisterXmlConfig. PhoneNumberAuthHelper.getInstance hands back a singleton, so the registrations stack up. The view delegate from an earlier registration probably keeps a reference to an old activity as its login listener. I could try to clear the old config before each registration, but I'm not sure the SDK supports removing one. Instead I keep one static LoginAuthState, oneClickAuthState, and register the layout only when it is still null. On later calls I re-point its authHelper and loginListener at the current state and activity. The delegate then always reports to the live page.

Edge cases: a static field holds the last LoginActivity after that page finishes. That reference is overwritten on the next launch, and whether it should be cleared on destroy still needs a look. The token listener is still created fresh on each call, and it is set through getInstance and setAuthListener as before. A test should open the login page twice and check that the layout is registered once and that the delegate calls reach the second activity. It should also check that a "verification" entry now launches one-key login.